On the collection screen, a user can pull to refresh while a next page is still loading. That page's result can then arrive after the refresh and be added to the freshly reset list, which leaves wrong or duplicated entries. A page result should never end up mixed into a refreshed list.

The collection screen's onLoadMoreRequested calls loadData straight away, and the SwipeRefreshLayout stays enabled the whole time. The refresh path presumably resets the paging state and sets isRefresh. So if a pull-to-refresh starts while a page request is pending, the older page response can be handled against the reset state. Its items may be appended to the new list, or it may take the place of the refresh result.

The least invasive fix is to disable mRefreshLayout when load-more begins and re-enable it in both onError and onGetCollection, right next to the existing setRefreshing(false). The sibling coupon screens get the same treatment. FootPrintActivity instead queues a refresh until the pending request finishes. That is more complex, and here simply blocking the gesture is enough. Both callbacks need to re-enable the layout, or the screen stays stuck without refresh after a failure. A test should start a load-more, check that refresh is disabled, and check that it is enabled again after both success and error.